Across the app's fragments, activities and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant: they add noise, trigger redundant-cast lint warnings and make the init and view-holder code harder to read. The code should rely on type inference from the field or local variable instead. This is a cleanup with no change in behaviour, and the same style should apply in every affected class, LoanFragment included.

In LoanFragment, init(View) looks up the loan money, classify, date and rate TextViews, the error FrameLayout, the ProgressBar, the RecyclerView and the SwipeRefreshLayout, each with a cast in front of view.findViewById. The popup setup casts contentView.findViewById(R.id.rvSimple) to RecyclerView, and PopupHolder casts itemView.findViewById(R.id.tvSimple) to TextView. The casts are there only because findViewById once returned a plain View. Now that it is declared generic, the target type is inferred from the assignment, so each cast repeats a type the compiler already knows.

I will drop the casts and leave the declared field and local types as they are. Those declarations already give inference the type it needs, so the code reads the same and the types stay explicit. I could switch the locals to var or add explicit type arguments, but that would be noisier and less consistent. The runtime check stays the same, because the compiler still inserts a checked cast at each call site. A layout whose view has the wrong type still fails with ClassCastException, now at the assignment. This relies on compiling against an SDK and support library where View.findViewById and Activity.findViewById are generic. I should confirm that in the build config, because otherwise none of these files compile.

The same edit goes into ToLoanActivity, FoundActivity, ToLoanDActivity, InformationAdapter, FoundAdapter and LoanDetailAdapter. That includes custom types such as FeaturedRecyclerView, HotView and RoundedImageView, which infer the same way. No new test is needed. A clean build with no new warnings, plus opening the loan screen and its popup, should be enough to show nothing regressed.